The panel with the small centred handle claims the whole available size. When a bottom sheet puts it above its title bar and content, it takes all the height and leaves no room for what follows. It should span the width and only as tall as it needs.

ShowContentPanel draws a white Column with a background and fillMaxSize, starting with PanelSpacer and the handle. That was fine when the panel was the whole content. The checkout sheet is being reworked to show a title bar, product rows, a tappable total and "Pay at the till" below the handle, and it will probably place this panel first. In a bottom sheet's column, fillMaxSize makes the panel claim all the height, so the later elements get squeezed or pushed out.

I'll switch to fillMaxWidth. The white background still spans edge to edge, horizontalAlignment stays Start, and the height comes from the children. I'll update the KDoc and swap the import. Any other caller that relied on the panel filling the screen needs checking. The UI tests should pin this down by clicking "Total to pay" and "Pay at the till" in the sheet, which only works if those elements are laid out.